The attachments view's public method names do not match what the methods do. For example, the method that opens the camera is called registerCameraLauncher, the one that asks for camera permission is called unregisterFilePicker, and the one that handles a picked file is called capturePhoto. Callers are easy to misread and easy to wire wrongly. The names should describe the real behaviour, and every screen that uses the view should call them by those names.

The attachments view gives screens five entry points. Callers pass the camera launcher to registerCameraLauncher once permission is granted. They hand the camera's boolean result to pickFile and the gallery's Uri to capturePhoto. They pass the permission launcher to unregisterFilePicker for the primary action and the gallery launcher to registerFilePicker for the secondary action. Each name describes something other than what the call does. I am renaming them to launchCamera, addCapturedPhoto, addPickedFile, requestCameraPermission and launchFilePicker. I will keep the signatures the same so the renames are purely mechanical and behaviour does not change.

Because these are public methods on the view, every caller has to move at the same time. That includes this activity, NewOutgoingActivity, NewArrivalActivity, and the order, offer, purchase-order and customer edit fragments, plus probably more. While renaming I notice that some screens pass launchers whose names do not match the new methods. For example, OfferEditFragment hands galleryLauncher to requestCameraPermission. I am leaving that wiring as it is. A test should check that each renamed method still does what its old name did.